StatusEx carries arming-related status but has no fields for per-sensor hardware health (accelerometer, barometer, GPS, gyro, magnetometer, optical flow, pitot, rangefinder, temperature), the overall healthy flag, the battery profile, or the raw profile byte. Consumers of the extended status cannot see that information. It should be available alongside the other status models.

StatusEx today holds a set of status values, including armingDisableCount with its setter, and nothing describing sensor health or battery profile. The sibling models StatusInfo, SensorStatus and InavStatus are gaining the same per-sensor fields: acc, baro, gps, gyro, mag, opflow, pitot, rangefinder, temperature and healthy. StatusInfo and SensorStatus also gain batteryProfile and profileByte. The point is that whatever fills these models can set one uniform group of fields. I keep the existing style, a public int field followed by a plain setter, and I do not add a separate nested sensor object. A nested object would break that flat shape, and probably the code that populates these classes by setter name.

All the new fields are int and default to 0, so a reader that never sets them reports zero. Callers should probably treat that as "unknown", not "failed". The code that parses the status payload and calls these setters still needs a look, since it likely changes too. A test should decode a sample extended-status frame and check that each sensor field, batteryProfile and profileByte land in StatusEx with the expected values.